The search screen for news uses two list adapters, one for the search history and one for the results, and each carries its own click-listener setup, an edit-mode switch and manual footer toggling. The adapters are being moved onto a shared base adapter with a common API for item clicks, checkable (multi-select) mode and footer handling. The search screen needs to work against that shared API, with history selection, deletion and result paging behaving the same as before.

At present the activity wires clicks with setOnPositionClickListener on both recordAdapter and resultAdapter, passing the activity and a request code. It puts the history list into and out of selection mode with setEditMode. It does this in three places: after clearing keywords, when edit mode is cancelled, and when the delete icon is tapped. When results load, it sets the footer state to either a "more" value or 1001. After that it calls setShowFooter(true), appends the list and notifies. Those adapter methods belong to the per-adapter code that is going away, so the activity would no longer compile against the shared base.

The fix at this call site is mechanical. Click wiring becomes setItemClickListener with the same listener and request codes. The selection toggle becomes setCheckable with the same boolean. I keep the surrounding calls unchanged: visibility changes on ivDelete and llEdit, the editMode field, clearing setChoosed on records, and notifyDataSetChanged. The explicit setShowFooter(true) goes, because I'm relying on the base adapter to show the footer once a footer state is set. That needs confirming in the base class. If it doesn't, the loading or "no more" footer would disappear. I could keep a show-footer call, but a single source of truth for footer visibility is cleaner than two.

Other code has to change too. The adapter classes must extend the new base, and any other activity using the old method names needs the same renames. A test should check that tapping a history item still fires with recordRequestCode and a result fires with detailRequestCode. It should check that toggling delete shows and hides the checkboxes. It should also check that the footer appears in both the 1001 state and the other state after a page of results loads.